The purchase redeemer no longer matches the API client it calls. Adding books by credits or by external purchase now returns the shared functional success/failure result with an API failure value, not the old API result type. The redeemer also relies on the old no-argument library loader and the old shapes of the failure marker and logger call. It should work against the current types and keep its behaviour: log a failed redemption and report it as a failed-to-redeem result, reload the library from the server on success, and refresh the library up front on the Unlimited plan.

PurchaseRedeemer first dispatches a no-argument LibraryLoader when Plan.Current is Unlimited. It then branches on the request type and calls apiClient.addCreditsToLibrary or addExternalToLibrary. On an ApiResult.Failure it reads an ApiError from result.value, logs its message and cause under the "Kermit" tag, dispatches FailureResult(FailedToRedeemPurchasedBook) and returns. On ApiResult.Success it dispatches UpdateLibraryFilters(LibraryFilters(true)). The client now returns app.functional's Success and Failure, and the failure carries an ApiFailure in result.error, so both when blocks need rewriting. FailedToRedeemPurchasedBook is now a singleton reached through INSTANCE, the same way CannotPurchaseFromDemoAccount is handled in PurchaseWithCredits.

ApiFailure is wider than ApiError, so I can't read message and cause straight off it. I'll log the failure's own string form and get the cause with a safe cast to ApiError, which logs null for other kinds of failure. Casting hard to ApiError would throw on exactly the error path I'm trying to report. The logger takes the tag as a positional argument.

For the up-front refresh I don't want the bare LibraryLoader(). I'll dispatch UpdateLibraryFilters(LibraryFilters()), with UpdateLibraryFilters as an alias of LibraryLoader and a LibraryFilters factory whose defaults are ALL storage, ALL progress, RECENT sort and isUserRefresh false. The success paths keep LibraryFilters(true), which still means a reload from the server. One thing still needs a look: that the no-argument factory really gives the same reset the old loader did, and doesn't collide with the Java class constructors it overloads.

A test should pin down that each request kind logs and dispatches the failed-to-redeem result, then returns without the refresh. It should also cover success dispatching the isUserRefresh=true filters, and the Unlimited-only pre-refresh carrying default filters.